The three setup methods that ShopsActivity's onCreate calls have names that do not match what they do. One called like push setup only builds the presenter and adapter. One named like a network-view refresh wires up the views. One named for dialogs and analytics just loads shops. This misleads anyone reading or changing the startup order. Give them names that describe their real work.

In onCreate, after setContentView and super.onCreate, three private methods run in a fixed order. initPush creates ShopsPresenter and ShopAdapter and sets pageName to "shop_list". updateNetView finds the RefreshRecyclerView and the second search layout and hands the adapter to the list. initDialogAndAnalytics only calls presenter.loadShops(). None of them touches push, network state, dialogs or analytics. The existing comment even has to explain the order in terms of these wrong names.

I'll rename them to initData, initViews and loadShops and update the comment to match. The call order stays exactly as it is, because views need the adapter and loading needs the presenter. Folding everything into onCreate is another option, but it would lose the readable steps. All three methods are private, so only this class needs updating. Still, I should search for any reflective or string-based references, which is probably unnecessary. Behaviour doesn't change, so an activity startup test that checks the list gets its adapter and shops load is enough.